Several `getSharedPreferences` calls, in the login screen and in the main activity's push-customer tracking, pass a bare `0` as the mode. A reader cannot tell what access mode was meant without looking up the constant. We want every one of these calls to state its intent with the named `Context` mode, while stored values and app behaviour stay exactly as they are.

Today `LoginActivity` opens "loginInfo" to save and read back the email and password, and "customerInfo" to store the customer id. Each time it passes `0` as the second argument. `MainActivity` does the same for "PushNotificationCustomerId", both when it remembers the customer last registered for push and when `retrieveRecentGCMCustomer` reads it. The literal works, but it hides what mode is meant. I'll replace each `0` with `MODE_PRIVATE`, which the activities inherit from `Context`. That constant's value is 0, so this is a readability change and not a behavioural one. I'm not adding a helper or a shared constant for the preference names, because that would widen the change past its purpose.

Because the preference file names and keys stay the same, data already written on devices is still read by the same names after the update. It's probably worth checking the rest of the project for other `getSharedPreferences` calls that still pass a literal. A useful test is a round trip: write the email and password and the push customer id, then confirm that `retreiveUserPassword` and `retrieveRecentGCMCustomer` return the stored values as they do now.